In UploadImages, the S3 key for the profile picture is picked through an alias, isSameName, that merely copies profilepicurl and says nothing about what it holds. This misleads anyone reading or changing the upload path. The key-selection logic should read directly off the profile picture URL, with the same behaviour as today.

Right now UploadImages reads profile.getProfilePicPublicUrl() into profilepicurl and then copies it into isSameName. That name suggests a boolean or a comparison result, but it is only the same string. The branch uses the alias in two places. When the URL is empty it builds a fresh "image.<millis>.png" key. Otherwise it takes Uri.parse(...).getLastPathSegment(), so the upload overwrites the existing object. I'll delete the alias and use profilepicurl directly, which leaves the existing comment about overwriting accurate. I'm not renaming the variable instead, because a second name for the same value adds nothing.

Behaviour stays the same, including the edge case: if getProfilePicPublicUrl() can return null, isEmpty() throws exactly as it does today, so I'm not changing that here. The same kind of pointless alias shows up elsewhere: base64data holding a file path in UploadWebPtoNodeServer, and randomName holding a fixed directory constant in UploadBlobsBeforeSync. I'll inline those too. A test should check both cases: an empty URL gives a key matching the timestamped pattern, and an existing URL gives back its last path segment.